CheckUserRequest still refers to the old JSON parser package and to the old preference and analytics method names. Those APIs have been renamed across the project, so this request class needs to follow them. Otherwise it no longer compiles, and the check-user call (advertising id, root reporting) stops working.

CheckUserRequest imports JsonParser from the parsing package. It reads the advertising id through appPreferences.getGoogleAid() and reports the root check through Analytics.track. The shared helpers now live under new names. JsonParser sits in the json package. AppPreferences exposes getAdvertisingId(), which reads the "ADVERTISE_ID" key. Analytics offers logEvent(category, action, label), which logs to Firebase, drops the call when there is no application or FirebaseAnalytics instance, and swallows errors. FavoriteRequest is moving to the same names.

I will point the import, the advertising-id getter and both root-tracking calls at the new APIs. I will keep the same arguments, so the "google_aid" param and the "Root Device"/"Is Root" event with "1" or "0" are sent as before. Adding aliases with the old names would leave two names for one thing, so I am not doing that. Any other caller of getGoogleAid or Analytics.track probably needs the same update. A test should check that google_aid carries the stored ADVERTISE_ID value and that is_valid still follows RootChecker.